The IM managers (shop, user, group, session) report failures to callers through `onFailure` using bare integer codes: 5 when a response comes back empty, 6 when the server's result is non-zero, and 7 when an input parameter is missing. These numbers are scattered as literals with no shared definition. Callers cannot tell what a code means without reading the source, and it is easy for managers to drift apart. The failure codes should come from one shared, named definition that every manager uses. The values callers receive today should not change.

Right now `IMShopManager` calls `callback.onFailure` with hard-coded integers. `reqShopInfo(String, ...)` passes 7 when `shopId` is empty and 5 when the returned contact list is empty. The list and map overloads pass 7 when their input is empty. The response handler passes 5 when the response or its shop list is null or empty, and 6 when `getResult()` is not 0. `reqShopMember` passes 5 when the response is null. The same three numbers carry the same meanings in the user, group and session managers. The trouble is that nothing names them, so a reader has to infer the meaning from the message text.

I'll use a shared `ErrorCode` holder in the `com.brivazo.imbase.conn.callback` package, next to `IMRequestListener`. It has `PARAMS_ERROR` for 7, `RESULT_NULL` for 5 and `RESULT_ILLEGAL` for 6. Putting it in the base callback package lets every manager import it without depending on another manager. I'm choosing plain int constants over a Java enum because `onFailure` already takes an int. An enum would change the callback signature and break any caller that switches on the number. Private constants inside each manager would be less work, but that repeats the duplication I'm trying to remove.

The important rule is that each replacement keeps its exact value. A null or empty server payload maps to `RESULT_NULL`, except in the session manager's `reqCreateSession`, where an empty recent list maps to `RESULT_ILLEGAL`. A non-zero result maps to `RESULT_ILLEGAL`. Missing or empty inputs map to `PARAMS_ERROR`. In the session manager the "会话不存在" case (session not found) is a local lookup failure on the sessionId argument, so `PARAMS_ERROR` fits it. In the shop response handler the null/empty check runs before the result check, so a response that is empty and also has a bad result still gets `RESULT_NULL`. I'll keep that order. The message strings stay exactly as they are.

This applies across `IMShopManager`, `IMUserManager`, `IMGroupManager` and `IMSessionManager`, each of which needs the import. Other managers or helpers may still use bare 5, 6 or 7 and probably need a look. Any client code that compares against the literal numbers keeps working, because the values are unchanged. It could switch to the constants later. Some failure paths, such as the listeners' own `onFailure` forwarding, probably pass codes through from elsewhere. I'll leave those untouched.

A test should check that `ErrorCode.PARAMS_ERROR`, `RESULT_NULL` and `RESULT_ILLEGAL` still equal 7, 5 and 6, so a later renumbering is caught. It should also call `reqShopInfo` with an empty shopId and check that the callback gets `PARAMS_ERROR` with the original message. A case with an empty shop list in the response should give `RESULT_NULL`. A non-empty list with a non-zero result should give `RESULT_ILLEGAL`.